The sympathy game's DI graph still carries the app-settings feature. GameOfSympathyComponent pulls AppSettingsFeatureApi from AppComponent and hands it to the repository factory. It looks like the repository no longer needs it. Every game component therefore makes AppComponent build the whole app-settings feature API and its dependencies for nothing. AppComponent also has to keep exposing provideAppSettingsFeatureApi for this one consumer. I want the sympathy game to stop depending on app settings entirely. Its repository, memoizing and other providers should behave as they do now.

Right now DaggerGameOfSympathyComponent creates an AppSettingsFeatureApiProvider bound to builder.appComponent. It passes that provider into GameOfSympathyModule_ProvideGameOfSympathyRepositoryFactory.create, between coreAppPreferencesApiProvider and pushNotificationsFeatureApiProvider. The provider's get() calls component.provideAppSettingsFeatureApi() and null-checks the result. On the AppComponent side, that method builds the feature through AppSettingsModule. To do so it uses the context, the network API, the preferences API, my-profile and app events. So the cost of keeping this dependency is real, even though the repository probably no longer reads it.

The cause is a stale parameter on the repository provider. The clean fix is to remove AppSettingsFeatureApi from the provides method in GameOfSympathyModule. Then I update every place that mirrors that signature. The factory's fields, constructor, create, get() and static helper all need the parameter gone. This component drops its provider field, its nested provider class and the import, and the create call shrinks by one argument. I considered a lighter option: keep the argument and hand in some stub provider. I reject it, because that keeps a dead edge in the graph and still forces AppComponent to keep the accessor.

Once nothing reads it, I also remove provideAppSettingsFeatureApi from the AppComponent interface. I drop the matching override, the AppSettingsModule field and the imports from DaggerAppComponent. Before deleting AppSettingsModule usage outright, I still need to check whether any other component or screen calls provideAppSettingsFeatureApi. While in DaggerAppComponent, I move the localCiceroneHolderProvider setup out of the field initializer and into the initialization block next to the other providers, keeping the same DoubleCheck memoizing. The container fragment factory also needs to call provideFragment() on GameOfSympathyUIModule instead of getFragment(), so it matches that module's method name.

Order matters in the component's initialize. The comment says the repository provider must be assigned before the feature factory is created, because that factory captures the field's current value. I keep the gameOfSympathyRepositoryProvider assignment where it is, after all its input providers are built. I also keep it wrapped in DoubleCheck, so the repository stays one instance per component. The remaining arguments keep their relative order: network, my-profile, advertising, images cache, preferences, push notifications, app events. A mismatch here would fail to compile rather than misbehave, since the types differ.

For tests, I want building a GameOfSympathyComponent against an AppComponent that has no app-settings accessor to succeed. Calling getGameOfSympathyFeature twice on one component should return the same instance, showing the repository is still shared. A test should also confirm that resolving the repository no longer triggers any app-settings construction. Finally, the fragment factory should still throw its "Cannot return null" error when the module returns null.